Tapping a text field in this listener opens its editor dialog through a helper on SqlUtils. Sibling click listeners open the same kind of input dialog through differently named SqlUtils helpers: bindTextInput, showSearchDialog, showPicker and launch. That makes the code hard to follow and hard to keep consistent. Every click path here, across kinds 0–5 and the default, should open the input dialog the same way the rest of the app does. The arguments and behaviour for each kind stay as they are.

Today each branch of the switch on kind in TextFieldClickListener calls SqlUtils.openEditor with activity.mainActivity, the text field, a boolean and further arguments. Kinds 0 and 1 call it directly with true. Kinds 2 through 5 and the default call it with false, and only when text.isEnabled() is true. Each call sits in its own try block. The problem is not behaviour. Opening an input dialog is a UI concern, yet it lives in SqlUtils under many names, one per caller. The other listeners are converging on a single AppUtils.showInputDialog with the same (activity, view, boolean, callback) shape, so this file should use it too.

I could add a local wrapper or keep openEditor as an alias, but that keeps the scattered naming the other listeners are dropping. I'll swap the callee name in all seven branches and leave everything else alone: the activity argument, the text field, the true/false flag per branch, the isEnabled guard and the trailing arguments. I still need to confirm that AppUtils.showInputDialog accepts exactly the argument list openEditor took. If the signature differs even slightly, the trailing arguments after the flag need a look. It's also worth checking whether anything else still calls SqlUtils.openEditor before deciding its fate.

A test should tap the field for each kind and check that the dialog opens with the expected editable flag. It should also check that a disabled field opens nothing for kinds 2–5 and the default.